Starting speech recognition only works with voice search's own listener class, because the helper writes that class's state directly when the device has no recognizer. Other screens that want dictation with a standard Android recognition listener can't reuse it. The helper should accept any standard recognition listener. On a device without a recognizer it should still tell the listener, through the normal error callback, so voice search keeps showing its offline state.

Today `startRecognition` takes a `SpeechRecognitionListener`. When `SpeechRecognizer.isRecognitionAvailable` is false, it sets the listen state to READY and writes `SpeechState.OFFLINE` into `listener.state`. That coupling is the only reason the helper needs the voice-search class. Taking the platform `RecognitionListener` instead is the natural fit, because the recognizer already calls that interface. It means the missing-recognizer case has to go through `onError`. I'll pass code 13, which is `SpeechRecognizer`'s language-unavailable error. Voice search already groups network, server and language failures as OFFLINE, so the user sees the same outcome. I considered a network error code, but it would misdescribe the cause. I use the literal with a comment rather than the named constant, probably because that constant needs a newer API level.

The microphone button's state also stops depending on voice search's enum. `ListenState` becomes an interface exposing `ordinal()`, and the helper sets values from a separate capture-step enum with PERMISSION, LISTENING and READY. Callers that switch on or compare `ListenState` values still need a look. Voice search's listener must map 13 to OFFLINE, and that needs checking.

A test should pin down the no-recognizer path. The partial and final texts are cleared and the level is 0. The listen state ends at READY. `onError(13)` is called exactly once, and `startListening` is never reached. A second test should check that voice search shows OFFLINE after error 13.